The camera's nearby-places search always talks to the map SDK's own host. There is no way to point it at a different search server, such as a local stub, without reaching into SDK internals. The app should read the search service's host:port from a system property, realcamera.poi.server, and keep the SDK's default host when that property is unset.

Today CameraActivity sets the AMap privacy flags and then builds its location client, but it never touches where the search SDK sends its requests. The tests therefore call AMapUtilCoreApi.setNetProxy themselves before starting the camera. That couples them to the SDK and leaves the redirect installed across tests. I want the activity to own this. Right after the privacy calls, I install a proxy lambda that ignores host and path and returns System.getProperty("realcamera.poi.server"). The property is read on every call rather than once, so a test can set it or clear it without restarting anything. When the property is unset the lambda returns null, and I'm relying on the SDK then falling back to its own host. That needs a check against how setNetProxy treats a null result.

This follows the same pattern as the feedback URL, which now also comes from a system property. The tests change with it. AddressStyleActivityTest sets the property to the stub PoiServer's address and clears it in its @After. A test should pin down that, with the property set, nearby places come from the stub server, listed nearest first. It should also check that clearing the property leaves later tests on the default host.